The listener classes in app.listeners, ProfileIdMapper8 among them, import Unit, Function0, Function1, Intrinsics and Lambda from the short packages kc, vc and wc rather than from the Kotlin standard library. They should build against the real Kotlin runtime types so they link and behave as ordinary Kotlin lambdas.

ProfileIdMapper8 extends Lambda and implements both Function0 and Function1, but it takes those types, and Unit and Intrinsics, from kc, vc and wc. Those packages are unclear, and the class should use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Its INSTANCE and SELECTOR are separate objects built with a no-argument constructor that the class does not declare. Once it extends kotlin.jvm.internal.Lambda, that implicit constructor probably will not compile, because Lambda takes an arity int. So I need an explicit public constructor that passes an arity to super.

I pass 0. That matches the other stateless mappers, PageIdMapper4, SocialUrlMapper and IdMapper, and also VideoFrameResultCallback and MyBusinessCallback4, which list Function0 first. The callbacks that list Function1 first pass 1 instead. The same import swap has to go across the whole listener set, including NoOpStringCallback, which imports from the app.core, app.functions and app.internal packages. Any code left referencing kc, vc or wc still needs a look. A test should check that both instances map a SocialLinkedItem to its profile id text and that getArity() reports 0.